The screens that show the work e-mail error dialog each import a different ViewCallbacks interface, and each names the "change e-mail" method differently. The dialog cannot rely on one contract. Every host screen should implement a single shared callbacks interface with consistent method names. Then the dialog's change-email, resend and continue choices reach whichever screen is hosting it.

Right now EmpChangeEmailActivityV3 implements app.view.ViewCallbacks and overrides onWorkEmailError with an empty body. LoginFragment2 uses app.ui.base.ViewCallbacks with showEmpEmailError. VerifyEmailFragment uses app.ui.callbacks.ViewCallbacks with onEmpEmailError, taking a non-null response. WorkEmailErrorDialog calls onChangeEmailRequested, onResendRequested and onContinueRequested on yet another interface. These interfaces drift apart, so the dialog's calls do not line up with what the screens implement. I'll define one interface in app.emailerror. It has a single abstract onEmailError(EmpEmailErrorResponse) plus default no-op onResend, onSkip and onCancel, so screens only override what they handle.

In this activity the work is small. I switch the import and rename the override to onEmailError, keeping the nullable parameter and the empty body. VerifyEmailFragment's parameter becomes nullable to match the interface. The other hosts change their imports too. Any remaining implementers of the old interfaces still need a look. A test should pin down that each dialog choice reaches the matching host method.